Two monitor test classes each carry their own copy of the same rotation helper. It clicks the rotate button, sets the orientation qualifier and delivers the configuration change. Rotating the monitor in tests should live in one shared place, so the two copies can't drift apart.

Right now Uit04MonitorActivityTest has a private rotate(monitor, orientation). It clicks R.id.btRotate, calls RuntimeEnvironment.setQualifiers with "+" plus the orientation, hands the resulting Configuration to mController.configurationChange, and then idles. FrameIoPagesTest has a near-identical rotate(orientation) that works on its own mMonitor and mController. The only difference between the two is where the activity comes from. The controller already wraps the activity, so the helper can take just the ActivityController and get the view through controller.get().

MonitorLaunch already holds the shared idle() and the launch helpers, so a static rotate there is the natural home. I'll type the parameter as ActivityController<? extends MonitorActivity> so both the Uit04 monitor and the FrameIo tests' controller fit, assuming both activities extend MonitorActivity. That needs checking. FrameIoPagesTest will need an import of MonitorLaunch.

Behaviour must not change. The portrait tests should still rotate to "port", open the control center, and restore "land" in their finally blocks. Both existing tests passing unchanged is the check.